The calendar's Compose screen code refers to Compose types through short, unclear names. Examples are the cached icon vector, the path builder used to draw the "Filled.SystemUpdate" icon, and the font weight passed to the blue "view all" text. A reader cannot tell what these values are without tracing the type back. The screen should refer to these values by their ordinary Compose type names, such as ImageVector and FontWeight, so the icon and text code reads clearly. Rendering and behaviour must stay exactly as they are today.

In this lambda, the SystemUpdate icon is cached in the static field z7.d_2.k. A local of type q1.e_2 holds it. On first use it is built with a q1.d_2 builder and a q1.f_2 path, which gets a run of moveTo/curveTo-style calls in 24 by 24 viewport units. The "view all" text passes n2.d0_2.j as its weight into x6_2.b. The code works, but none of these names say what they are. I want the vector typed as ImageVector, the path as PathBuilder and the weight as FontWeight, with each brought in through an import. Spelling out fully qualified names at each use would clutter lines that are already very long.

This is purely a naming change, so I have to be sure each readable name is the same type as the one it replaces. If it is not, assigning z7.d_2.k to an ImageVector local or reading FontWeight.j will fail to compile. The declared type of z7.d_2.k still needs a look. I will leave q1.d_2, n2.z_2, t2.i_2 and the fill classes as they are for now. The argument order and count in the x6_2.b call do not change, so the default mask 130514 and the changed flags stay valid.

Other classes carry the same types. ComposeContentLambda casts argD to the icon type and builds Filled.AccountCircle the same way. The text lambdas in calendar.cell store font weight, font family and text decoration in fields and constructor parameters. They all need the same names so values pass between them without mismatched declarations. A full build is the real check. Beyond that, a screenshot or UI test should confirm the icon and the "view all" text render exactly as before.